Encoding a UPC-A barcode through ComponentDelegate ignores the requested width and height and always produces a 200x200 matrix. Callers that ask for a specific size get the wrong dimensions. The encoder should honour the width and height it is given.

The UPC-A path in ComponentDelegate checks that the format is UPC_A, prepends a zero to make the code EAN-13, and hands it to the EAN13Writer held in target. The width and height parameters are accepted but dropped: the call passes fixed 200, 200. The doc comment even records this as behaviour, so anyone asking for a different size silently gets 200x200. The fix is to forward width and height, along with hints, which is already forwarded. The four-argument overload delegates with null hints, so it picks up the fix too. The doc comment also needs to describe the new behaviour instead of the old limitation.

Edge cases such as zero or negative dimensions I leave to EAN13Writer rather than adding my own checks, so behaviour matches a direct EAN-13 encode. A test should encode a 12-digit UPC-A at a size other than 200x200, assert that the matrix width and height match the request, and check both overloads.